The showAlertDialog helper in DialogUtil has misleading names. Its array parameter is called positiveListeners, yet the second entry becomes the negative button. The builder variable is the misspelled alertbBuilder. Anyone reading or calling the method can easily misread how the buttons are assigned. The names should describe what the values are, and the dialog must look and behave exactly as it does now.

Today showAlertDialog builds a non-cancelable AlertDialog with the given title and message. If the pair array is non-null and non-empty, entry 0 sets the positive button, with text defaulting to "确定" when null. If there is more than one entry, entry 1 sets the negative button, with text defaulting to "取消". Otherwise it adds a plain "确定" positive button with no listener. Then it creates, shows and returns the dialog. The logic is fine. The problem is the naming: positiveListeners hides that the array holds both buttons, with their labels as well as their listeners. alertbBuilder looks like a typo. I am renaming them to buttons and builder. I am not restructuring the method, for example into separate positive and negative parameters, because that would change the signature for every caller and this is only meant as a readability pass.

Local and parameter names do not affect Java call sites, so callers need no changes. The same cleanup is happening elsewhere, for example CommonApi.ac becomes uploadPushToken and WebViewActivity's `s` parameters become `url`, so the related call sites have to be updated together. No behaviour test is needed here. Compiling is enough, though a quick check that the null, one-button and two-button cases still produce the same buttons would confirm nothing slipped.